The Telic endpoint drops or rejects events when the 4-byte length field reaches the server split across TCP reads. This can happen on any healthy connection. The server should reassemble the length field and still recognize the "+++" end marker, and a test should exercise a split write.

Right now readEvent does a single in.read(buffer, 0, 4) and accepts only three results: four bytes, exactly three bytes that match endOfConnectionPattern, or end of stream. A short read on a normal stream, such as 1 or 2 bytes, or 3 bytes that are not "+++", is rejected. The stream does not promise that a read returns everything asked for, so it cannot be treated as a protocol error. I plan to keep reading until count reaches 4, stopping on end of stream. I also stop at exactly three bytes that match the end pattern, so the existing "+++" check still fires. This does leave an edge case: a length field that really begins with those three bytes. In the same method, an interrupted payload wait should restore the interrupt flag and break, which then triggers the existing "too short" exception.

The endpoint test currently sends the whole payload in one write. I want it to write the first identification.length() + 3 bytes, sleep briefly, then write the rest. That split probably lands inside the first frame's length header, depending on how the identification is framed. The test should pin down that the split still yields the same responses.